The main screen gives users no way to reach their messages, and no way to switch which kind of order the Orders tab lists. The Orders tab reads a saved order type (shows by default) that nothing in the app lets the user change. Goods and sunshine-card orders can therefore only be reached by setting that preference by hand. We want a "message" entry on the home bar that opens the message list, with its system and order tabs. We also want a visible order-type control on the Orders tab that lets the user pick show, goods or card orders and remembers the choice.

Right now MainActivity's tab switcher builds OrderFragment from SPUtils "sp_order_type", falling back to str_order_show. The only writer of that preference I know of is the test code, which sets it directly. The click handler covers tv_city and tv_search, and nothing handles tv_message. The message list exists as MessageAdapter and MessageService.queryMessage, but nothing on screen hosts it.

For messages I'm giving them a proper screen, MessageActivity, with a tab for system messages (type 0) and one for order messages (type 1). It has pull-to-refresh and load-more. The home bar's tv_message click just starts it. For the order type I'm adding tv_order_type to the main layout, which I still need to add in activity_main. It is visible only when position is 1, and it shows the current type. Tapping it opens an AlertDialog with the three strings str_order_show, str_order_goods and str_order_card, which I still need to check exist. The choice is written to sp_order_type and then showTab(1) runs again.

I'm not adding a separate listener path for the fragment. Re-running showTab rebuilds OrderFragment with the new type and refreshes the label in one place, and OrderFragment already takes the type through newInstance. I'm keeping the stored value as the display string, not an index, because OrderFragment is already built from that string today. One thing to watch: tv_order_type has to be bound in onCreate before showTab can run, or setVisibility will hit a null view. It also needs an onClick hook in the layout, like the other bar views use.

Tests should drive the UI and stop setting the preference directly. GoodsTest should reach goods orders by picking the type through the dialog, through a shared helper. It should then assert the goods_order/readlist request. The message test should tap tv_message, assert that type=0 is requested first, then select the second tab and assert type=1. It should also check that an order message's detail link opens its order.